The gift list dialog sizes its grid spacing through an unreadably named utility, f1_2.b, that doesn't match the blankj utilcode API used elsewhere. The dialog should use the library's real, descriptive dp-to-pixel call, so the code builds against the standard library and stays readable.

GiftListDialog lays out rvGift as a four-column grid through UIUtils.setGridView. The spacing comes from f1_2.b(10.0F), imported from com.blankj.utilcode.util. The name says nothing, and it is probably not a class the standard utilcode artifact exposes. Sibling code such as LiveGiftListFragment, SetLeverDialog and ChargeOptionsPresenter uses the same call, and those files are being moved to SizeUtils.dp2px. This dialog should match them. The value is clearly meant as a dp spacing converted to pixels, and dp2px is the documented method for that. I'm choosing it over a local helper because the other files already use it.

Only two things change: the import and that one call site. The column count of 4, the 10dp argument and the false flag stay exactly as they are, so the grid should look the same. I'll check that no other f1_2 references remain in this file. A layout check should confirm the item spacing equals dp2px(10) on a couple of screen densities.